The dispatch task's code that finishes a constraint-tracking worker and waits on completed futures is hard to follow. It refers to the worker's lock, its "constraints unmet" flag and its result future through single-letter members like `E`, `F` and `G`, and it calls methods named `i` and `k`. It also goes through helper types whose names say nothing about what they do, and it spells out the Crashlytics class name in full each time. Please make this code readable, using clear, standard names for the worker state and the future utilities. Behaviour must stay exactly the same: retry versus forwarding, and how failures are reported.

Today `stopTracking` locks on `((ConstraintTrackingWorker) first).E`. If `F` is set, it hands a new `x2.RetryResult` to `G.i(...)`. Otherwise it passes `this.second`, cast to `W5.PendingFuture`, to `G.k(...)`. From how they are used, `E` is the worker's lock, `F` is whether constraints are unmet, and `G` is the settable result future. So `i` sets a value and `k` chains another future. Further down, the completed-future branch checks whether the future is an `X5.TrustedFuture` and then calls `ga.FutureUtils.awaitDone`. The comment there says it waits on an already finished future, and an `ExecutionException` is unwrapped to its cause. The names of these helpers are unclear, which is why the code is hard to read.

I plan to rename the worker members to `mLock`, `mAreConstraintsUnmet` and `mFuture`, and to use the settable future's own `set` and `setFuture`. I will also switch to the well-known types `SettableFuture`, `TrustedFuture` and `Uninterruptibles.getUninterruptibly`. I prefer this over keeping the short names behind wrapper methods in this file: the class would still carry unreadable members, and every other caller would keep using them. `FirebaseCrashlytics` gets an import, and the error-reporting block stays otherwise as it is.

The most important thing to check is that `getUninterruptibly` behaves like `awaitDone` here. It should block without reacting to interrupts, and it should throw `ExecutionException` so the existing catch still unwraps the cause. Runtime exceptions and errors must still reach `onFailure` unchanged. Since the future is said to be already done, blocking should not matter, but I still need to confirm that the old helper did not swallow or wrap anything differently. The same goes for `set` and `setFuture`: they must do what `i` and `k` did, including what happens when the result future is already complete or cancelled.

These renames only compile if `ConstraintTrackingWorker` actually declares the new member names. So that class, and every other place that uses `E`, `F` and `G` or the old future types, probably has to change as well. I still need to look for those callers. For tests, I want three cases pinned down. First, when constraints are unmet, the worker's future resolves to a retry result. Second, otherwise it mirrors the inner future's outcome. Third, in the completed-future branch, a failed future delivers the unwrapped cause to `onFailure`, and a successful one does not call it.